In the task screen's reminder row, the icon button that removes a reminder is wired through a helper and an icon-button composable that no longer suit the current action and button APIs. Tapping it should still remove the chosen reminder from the task, with no change to how the button looks.

Right now the lambda remembers a ReminderRemoveAction built from taskReminderViewModel3, the code 25 and taskReminderDto2. That value is cached through composer11, keyed on changedInstance for the view model and the dto. It is then cast to Action and passed to FeedScreensKt.iconButton. I want to build the remembered value with ActionRunner3 using the same three arguments, and render it with BackIcons.iconButton. The argument list stays identical: null, false, null, null, LayoutHelpers.iconContent, composer11, 1572864 and 62. The remember logic and the skipToGroupEnd branch stay untouched.

I drop the cast to Action. That only compiles if BackIcons.iconButton takes the remembered value's type directly, and I still need to check its signature. I also need to confirm that ActionRunner3 dispatches code 25 to the view model the same way the old action did. A test should pin down that tapping the button removes exactly that dto. It should also confirm that recomposing with the same view model and dto reuses the cached action.